PickerPanel and RichTextBlock take their optional height and emoji size as a `c32`, an unclear wrapper type, instead of a `Dp`. Callers who want an explicit size therefore have to build that wrapper rather than pass an ordinary dp value. Both composables should accept `Dp` for these parameters.

Leaving the parameter unset must behave as it does today. The panel height is 34% of the screen height clamped to 150..240 dp. The emoji size is 20, or 42 for long markup.

Separately, many composables declare the composer's empty remembered-value marker with an internal, unclear type name. That local type should be plain `Object`.

Today PickerPanel's `height` parameter and RichTextBlock's `emojiSize` parameter are typed `c32`. The body reads the raw float through `c32`'s field `O`. When no height is given, PickerPanel builds three `c32` instances (34% of `screenHeightDp`, 150 and 240) and clamps them with `gt6.ll`. It then casts the result back to `c32` and reads `O`. RichTextBlock reads `currentEmojiSize.O` when a size is present and otherwise falls back to 20 or 42 according to `Markup.isLong(text)`. The public surface leaks this wrapper, which is the core complaint: callers ought to pass a `Dp`.

I change both parameter types and the matching `currentHeight` and `currentEmojiSize` locals to `Dp`, and import `Dp`. Because `Dp` is a value class, I can no longer reach the float through `.O`. I go through `c32.unbox` to read it and `c32.box` to build the clamp bounds, so `gt6.ll` still gets and returns the same kind of value.

I could add `Dp` overloads beside the existing `c32` entry points. That would keep two public shapes for each composable, and the restart-group and default-mask bookkeeping is tied to one signature. A single `Dp` signature is cleaner.

The null checks stay as they are. A null `currentHeight` or `currentEmojiSize` still selects the computed default, and the defaults-mask handling (bit 8 for height, 0x20 for emoji size) is untouched. The 150/240 clamp bounds and the 0.34 factor keep the same numbers; only the boxing around them changes. Every caller of these two functions that currently passes a `c32` probably needs updating, and I still need to look for them across the project.

The empty-sentinel locals are a separate cleanup. In this file and in many composables elsewhere, the result of `Composer.Companion.getEmpty()` is stored in a variable typed `jz0$l$l`. It is only ever compared by identity against `rememberedValue()`, so declaring it as `Object` loses nothing. It also stops these files from depending on that internal type name. The remember logic (create `OffsetSource` once, `updateRememberedValue`, reuse on later passes) behaves the same.

A test should pin down a few cases. PickerPanel with an explicit `Dp` height uses exactly that value. Without one, its height is 34% of screen height, clamped so small screens get 150 dp and large ones 240 dp. RichTextBlock with an explicit emoji size honours it, and without one gives 20 or 42 depending on whether the text counts as long. A recomposition check should confirm the remembered `OffsetSource` instance stays the same across passes.